The write methods in our JSON adapters first copy a shared adapter such as Adapters.DoubleAdapter into a local variable and then reuse it across several fields. That makes it hard to see which adapter writes each field. Each field's write should name its adapter directly, with the same output as now.

In ScoresJsonAdapter's write, Adapters.DoubleAdapter is stored in a local ValueAdapter called adapter. That local then writes index, volume_score, user_score and token_score, while current_ouix_bonus goes through a BonusTierAdapter wrapped by Adapters.obj$default. The output is correct, but when you read one of the later calls you have to look back to find what adapter is. The same aliasing pattern shows up in several sibling adapters, including FeeScheduleAdapter, FundingRateAdapter, ConversionQuoteAdapter2, TradeRecordAdapter2 and OrderInputAdapter3, so I am cleaning them up together.

I will call Adapters.DoubleAdapter directly on each line and drop the local. The adapter is a shared static field, so reading it once or on every call writes the same thing. Field names, their order and the matching against FIELD_NAMES stay as they are. A round-trip test that writes a scores value and reads it back should still produce the same JSON and the same parsed values.